Logging calls across the editor and capture code use a mix of method names for the same thing: Logger.infof, Logger.infoFormat, Logger.warnFormat, Logger.debugFormat, Logger.logFormat, and a bare Logger.log. All of them take a tag, a message and, in most cases, format arguments. The mix makes the code harder to read and review, and it leaves the level of some messages unclear. Every call site should use one plain entry point per level (info, warn, debug) that accepts format arguments, with messages, tags and arguments unchanged. Untagged-level calls should be logged at info.

Right now EditActivity logs through Logger.infof in several places: draft changes, the snapshot and cover file paths, cover dir creation, the frame capture index, a failed bitmap compress, and confirmSketch. Each call passes TAG, a printf-style template with %s placeholders, and arguments. Other classes do the same job under different names. StickerEffectOperationFragment, StickerEffectAddingFragment and TextEffectAddingFragment use infoFormat, warnFormat and debugFormat. VideoFilterPresenter uses logFormat. BaseVideoPreviewFragment, VideoLocalPresenter, UploadService and the Kotlin CaptureButton use Logger.log, sometimes with a format argument and sometimes with plain concatenation. The messages are consistent; the method names are not.

I plan to make info, warn and debug the single calls, each taking a tag, a format string and varargs. Every caller switches to the one that matches its level. The infof, infoFormat and logFormat variants, and the bare log, map onto info. That gives each level one obvious name, and a reader can see the severity from the call without knowing which suffix meant formatting.

I considered two alternatives. One is keeping the *Format names as the standard and renaming the plain calls to them, but that leaves two spellings per level. The other is making callers build strings with String.format first, which adds clutter and formats messages even when they will be dropped.

The overloads need care. Some call sites pass only a concatenated string with no arguments, such as the getCurrentVideoRect message, "stop animation", and the Kotlin string-template messages in CaptureButton. Those must still work once info takes varargs. With zero arguments, a literal percent sign in such a message could trip the formatter, so the no-args path should probably log the message as is rather than format it. The frame index call passes ints and the emoji call uses %d. The Mkdirs call passes a boolean for %s. These should format as they do today, so the new info has to use the same formatting the old infof and infoFormat did, with the same Locale behaviour. Kotlin callers need the varargs signature to resolve cleanly from Kotlin.

The other files listed change along with this one. Further call sites across the project probably use the old names too, and I still need to search for them. Whether the old methods are deleted or kept as deprecated delegates depends on whether anything outside the app calls them, which I need to check. A test should pin down a few things. Info with format arguments produces the same text as the old infof. A message with no arguments, including one that contains a percent sign, is logged verbatim. Warn and debug go out at their own levels, and calls that used log now go out at info.